The app never asks users for a store review. It should prompt at a moment of real success. In the guide flow, that moment is reaching the finish page of a guide that brings the user's total of completed guides to two, counting guides finished in earlier sessions. In the gallery, it is once a user has both liked something and commented. Each prompt should appear only once, so a returning user is not nagged.

The Steps screen view model already handles time per step and per-step image lock and scale, and nothing in it decides when to ask for a review. I plan to make it the owner of that decision for guides. It needs to know which guide the current session belongs to (startGuideSession) and to record completions (recordGuideCompletion) in the app's DataStore, so the count survives restarts. Then shouldRequestReview(lessonId) answers true only when the current guide is what makes two distinct guides completed. Because completions are counted per guide, finishing the same guide twice is not enough. After the prompt fires once, a stored marker should keep it from firing again, rather than a flag in memory. The gallery gets a parallel check that reads the like and comment counters in DataStoreManager.

The test clears the DataStore first, because earlier state would skew the counts. It then pins down that one guide alone never triggers a prompt, not even after it is recorded. Starting a second guide, l3, should make the check true exactly once, and false on the call after that. The finish-page test, which uses a shadowed ReviewManager, still needs the guide UI wired to call these methods.